The recommended project templates bottom sheet starts loading its list and never stops it. If the sheet is closed before loading finishes, the result still comes back to a fragment that is being torn down. If the stream fails after its existing error handling, nothing handles the error, so it can crash the app. Loading should stop once the sheet is destroyed, and failures should be handled quietly.

Right now the load builds an Observable.concatArray. When grayscale is enabled the blank-project entry is left out, and otherwise it comes first. The stream has an error handler that reports "loadRecommendedTemplates", then moves to the main thread and calls subscribe with only an onNext lambda that passes the list to templatesAdapter.submitList. Nothing keeps the subscription, so closing the sheet early still delivers the list to an adapter whose fragment is going away. The one-argument subscribe also leaves onError unset. Any error that gets past the upstream handler then goes to RxJava's global error handler, which by default probably crashes.

I will store the result of subscribe in a nullable Disposable field. In onDestroy I will dispose it and set it to null before calling super. I pick onDestroy rather than onDestroyView because the load belongs to the fragment as a whole, and I am only adding teardown, not moving the load to a different lifecycle point. For the error case I will pass the project's existing ErrorConsumer as the second argument instead of writing a one-off lambda, so errors are handled the same way as elsewhere in the app. A test should cover two things. First, destroying the fragment before emission means submitList is never called. Second, an upstream error that gets through ends up in ErrorConsumer and does not crash.